The potion-stacking menu misbehaves. When the configured price is 0, stacking is refused outright instead of being free. An item the menu recognises as its own also seems not to be treated as one afterwards. Free stacking should work, and recognised items should be handled correctly.

The purchase check only passes when the price is non-zero and the balance covers it. With "price" set to 0 in the config, stacking is always rejected, so a free setup is impossible. The intent is plainly "free, or affordable", so I want the condition to pass when the price is 0 or when the balance is at least the price. With a zero price, withdrawPlayer is then called with 0. I still need to confirm the economy provider accepts a zero withdrawal without complaint. Balance is cast to int, and I leave that unchanged.

In the earlier slot-matching loop, the code picks outputIndex and breaks, but it never records that the item matched. So pluginItem probably keeps its initial value, and the later logic that depends on it wrongly treats the item as foreign. Setting pluginItem to true just before the break fixes that. I should check how pluginItem is declared and used further down. Tests should cover a zero price, an exact-balance purchase, an insufficient balance, and that a matched item is flagged.